The padded icon content still uses the old modifier type and its companion instance. The rest of the UI code now uses the shared modifier types from the `c0` package. This file should build against the same types as the layout helper and `IconWithTint`, and rendering should not change.

The lambda halves `size` into `f`. It builds a modifier by passing `ModifierCompanion.INSTANCE` and `f` to `androidx.compose.foundation.layout.c_2.k`. It then calls `MediaUiUtils.IconWithTint` with that modifier, `0L`, `flags & 112` and `4`. The code that goes with this file is moving from per-package modifier classes to `r_2` and the companion `o_2.a` in `c0`, so the layout helper probably now returns the `c0` type. The simplest fix is to swap the imports and declare the local as `r_2` with `o_2.a` as the base.

Java has no type aliases. Keeping the old class would need a conversion shim that no other file uses, so I won't add one. Everything else stays as it is: the halving, the 112 mask, the `0L` tint and the trailing `4`. I still need to check that the first parameter of `IconWithTint` is declared as `r_2`, and whether any other users of `modifier.Modifier` remain. The main check is that the file compiles. A test should also confirm that the icon's padding is still half of `size`, for example 12 when the size is 24.